Saving tokens after a refresh can break the session. When the server sends no new refresh token, the old one is wiped, so the next refresh is impossible. When no access lifetime is given, the new token keeps the previous expiry, which may already be past or belong to another login. Saving should keep the existing refresh token and its expiry when none arrives, and give every new access token an expiry of its own, with sensible defaults. Repository code and tests also need flow getters on the session manager that do not clash with its existing properties.

Today `saveTokens` does all its writing inside one `sessionDataStore.edit` block, which is good, but what it writes is wrong in two ways. The refresh token is written as `refreshToken.orEmpty()`, so a refresh response with no new refresh token overwrites the stored one with an empty string. The expiry keys are only touched when a lifetime is passed, so an access token saved without `accessTokenExpiresInSeconds` sits next to whatever `KEY_TOKEN_EXPIRES_AT` was there before. That could be an expiry that has already passed, or one from a different login. The method also calls `System.currentTimeMillis()` separately for each expiry and for the create time, so these values can differ slightly from each other.

I'll take one `now` at the top of the edit and derive everything from it. The access expiry is always written: `now` plus the given seconds (via `TimeUnit.SECONDS.toMillis`), or `now` plus 7 days when no lifetime is given. The refresh token and its expiry are written only when `refreshToken` is not null or empty. In that case the expiry is `now` plus the given seconds, or 30 days by default. Otherwise both keys stay as they are. `KEY_SESSION_CREATE_TIME` gets the same `now`, and I'll log the access expiry with `TAG`. I considered keeping the conditional access expiry and just fixing the refresh token. But then a token saved without a lifetime still inherits a stale expiry, and the whole point is that expiry always belongs to the token beside it. Defaults seem better than leaving the expiry absent, since the validity checks probably treat a missing expiry in ways I'd rather not rely on.

Edge cases: an empty-string refresh token is now treated the same as null and does not replace the stored one. A null access token is still stored as an empty string, as before. If a new refresh token arrives without a lifetime, it gets 30 days rather than keeping the old expiry. If no refresh token arrives, an explicit `refreshTokenExpiresInSeconds` is ignored, because without a new token there is nothing for it to describe.

Callers need a look too. The repository passes `accessTokenExpiresIn`/`refreshTokenExpiresIn` as named arguments, but the parameters are `accessTokenExpiresInSeconds`/`refreshTokenExpiresInSeconds`, so those call sites must use the real names. Some code probably wants function-style access, such as `getAccessToken()`, `getRefreshToken()`, `getTokenExpiresAt()`, `getHasValidSession()` and `getSessionCreateTime()`. Those would collide on the JVM with the property getters for `accessToken`, `refreshToken` and the rest, so each gets an explicit `@JvmName` with a `Flow` suffix. The expiry and create-time versions map null to `0L`. That matches the repository's `> 0` checks, which turn zero back into null.

A test should pin down a few behaviours. After registering, saving the current access token with a null refresh token and `accessTokenExpiresInSeconds = 60` must leave the refresh token usable and make `shouldRefreshToken` true. The next authenticated request should then refresh, giving a different access token and clearing `shouldRefreshToken`. Separately, saving with no lifetime should give an access expiry about 7 days out. The create time should equal the base used for the expiries.